When a next page of a paged list fails to load (my collections, the class moments list, teacher notices), that page is skipped for good. The next scroll asks for the page after it, so items go missing silently. A failed page should be asked for again on the next scroll, so no entries are lost.

In MyCollectActivity, WonderfulListActivity and TeacherMessageFragment, loadNext increments page before sending the request. On error it only shows a toast and clears isLoading, so page stays advanced, and the next scroll requests page+1. The fix is to step page back in the error callback so the same page is retried. I decrement on failure rather than advancing page only on success, because loadNext already uses the advanced value in the request. A refresh brings up an edge case: firstLoad resets page to 0. A next-page request still in flight could then land and append to the new list, or its error handler could decrement page below 0. So I keep the pending request in nextDisposable, dispose it in firstLoad, and clear isLoading there. The wonderful firstLoad should also toast other errors' messages.

The test in this file fills the collections table with 20 rows and waits for the first page of 20. It then uses server.failNext to fail "news:collect" with a 500 and calls loadNext twice, waiting on isLoading each time. It asserts 21 items, which shows the retried page is appended. The other two screens get matching tests.